The splash screen's update check compares the server's Android version against a hardcoded "1.0.13" instead of the app's actual installed version. After any release bump the check gives wrong answers, prompting updates that aren't needed or missing real ones. It should use the real installed version.

In SplashActivity, once the AppVersionBean comes back, I take version_android as checkVesionStr, log it next to the literal "1.0.13", and pass that same literal to compareVersion to decide isUpdate. Whenever the app's versionName moves past 1.0.13 and nobody edits this string, the comparison runs against a stale number. The prompt then depends on a forgotten constant, not on what is installed.

The fix is to read the version from the generated BuildConfig.VERSION_NAME, which comes from the build config, so it follows each release without further edits. That means importing com.dallelor.smartwear.BuildConfig and using it in both the log and the compareVersion call so they stay consistent. I could read it from PackageManager instead, but BuildConfig needs no exception handling. The `!!` on checkVesionStr still throws if the server omits the field; I'm not changing that here. A test should pin down that when the server reports the installed version, isUpdate is false, and that a higher server version makes it true.